The code that makes daemon background threads is written twice, once for the general task executor and once for the simple fire-and-forget executor. The two copies can drift apart. Both should share one definition, so that pending background work never keeps the process alive.

Right now SimpleAsyncTask builds its SERIAL_EXECUTOR from an anonymous ThreadFactory. That factory names each thread "SimpleAsyncTask" and marks it daemon. AsyncTask has its own inline factory, also daemon, for its cached DEFAULT_EXECUTOR. I want to pull AsyncTask's factory out into a package-private static field and have both executors build from it. Sharing the executor itself is not an option. SimpleAsyncTask needs a serial single thread, and AsyncTask uses a cached pool, so only the factory should be shared. Once the inline class is gone, the ThreadFactory import in SimpleAsyncTask is no longer used.

One side effect is the thread name. The serial thread will now get whatever name AsyncTask's factory gives it, probably not "SimpleAsyncTask" anymore. I should check whether logs or tests rely on that name. Touching the field from SimpleAsyncTask's static initializer also triggers AsyncTask's class init first, which looks harmless. A test should confirm that work run through the serial executor happens on a daemon thread.